The draggable letter tile no longer fits the game screen it lives on. The game screen now runs on the new solver library, and the referee exposes its board geometry and letter scores through a layout object instead of a rules object. The tile still uses the old board, rack, zoom and scoring members, so it cannot work with that screen. The tile needs to work with the new screen: dragging, dropping, returning to the rack, auto-zoom and value display should behave as before. Players should also be able to see which tiles the opponent's last move placed.

The tile's drag handling reaches into the activity for almost everything. When a board tile is picked up, it frees its cell by writing '_' into `_fullBoard`. On release, it decides whether the drop goes back to the rack. That happens when the top edge passes the height of the board-and-rack container, minus the rack's height, minus half a tile. Otherwise it snaps to a cell. If that cell is taken, it tries the neighbour along the axis with the larger hit offset. If that fails too, it scans every cell for the nearest free one. Finally, it zooms on the cell if the board is not already zoomed and auto-zoom is on. The tile's value text comes from the referee's scoring. All of these calls are written against member names that the rebuilt game screen and referee do not use.

The cause is the move to the new game activity and the solver library. The referee now holds a `BoardLayout` named `layout` where the tile expects `rules`. The board size and the letter value therefore come from `layout.boardSize` and `layout.letterScore`. The game screen calls its container `boardAndRack` and its rack `rackView`. On the board object, the accessors are `get` and `set`. The zoomable board image exposes a `zoomed` flag and `snapToCell`. The tile also needs to import `GameActivity` from its new package, which differs from the tile's own package.

I will rename the calls rather than add adapter methods on the activity under the old names. Keeping shims would leave two vocabularies for the same board in the codebase, and the new activity is built fresh around the new names. The logic must stay exactly as it is: the same free-cell sentinel '_', the same rack threshold, the same direction choice from `colHit[2]` versus `rowHit[2]`, and the same bounds checks. The only difference is that the upper bound now reads `layout.boardSize`, and I must change it in all four places where it appears. The comment on letter values still holds: the char is passed as stored, including '?' and lower-case wildcard letters. I still need to check that `letterScore` treats those the same way the old call did.

The game screen also wants to mark the tiles of the last move. I will give the tile a method that takes a boolean. When it is true, it sets the `letter_last_move` drawable as the background. When it is false, it calls `updateBackground()`. Falling back to `updateBackground()`, rather than keeping the previous drawable, means the normal rack, board or blue background is chosen from the tile's current state. That matters because the tile may have moved or been locked in the meantime. The drawable resource has to exist in the app module.

For edge cases in the drop logic, the neighbour jumps check both bounds: `col + 1 < boardSize` and `col - 1 >= 0`, and the same for rows. The nearest-free search covers the full board with those same bounds. One subtlety is that the tile clears its own cell when it is lifted, so its original spot counts as free during the search. I should confirm that the activity's board object keeps that meaning under `get` and `set`.

A test on the real game screen should check several things. Dropping a rack tile onto an empty cell should place it there. Dropping onto an occupied cell should move it to the free neighbour in the direction of the larger offset. Releasing it low, past the rack threshold, should send it back to the rack. With auto-zoom on, the board should end up zoomed on that cell. It should also cover the last-move marker: switching it on and then off should restore the tile's normal background, and the tile's value text should match the layout's letter score.